On the home tab, tapping the "more" button on a programme card, for example in the "Missed it? Watch again" row, does not reliably open that programme's menu. Users expect the card's menu to appear so they can act on the programme without opening it first.

In `HomeCarouselAdapter`, `onBindViewHolder` passes `item.tags.orEmpty()` into `LiveViewHolder.bind` and `ContinueWatchingViewHolder.bind`. So an item with no tags reaches the more-menu callback as an empty list, never as null. The handler that builds the menu probably treats an empty list as "nothing to offer" and so shows no menu, while null would mean "no tags, use the defaults". `orEmpty` erases that difference. I want to stop the flattening instead of special-casing empty lists further down, because empty and absent mean different things. So I make `extras` and the `moreMenuClick` lambda type `List<String>?` everywhere: the adapter field, `updateCarousels`, both holders' constructors, `LiveViewHolder.bind` and its override in `ContinueWatchingViewHolder`. Callers that pass a more-menu handler probably need their signatures updated to accept null, and I still need to check how the item views forward `extras`.

The test should go through the real UI. It signs in, waits for the home tab to load, and finds the view with id `moreMenu` inside the "Missed it? Watch again" row. After a click and a settle, it asserts that a `MoreMenuFragment` is registered under the tag "more_menu" on the activity's fragment manager.